Several service classes cast the incoming request to its DOM implementation type twice in a row, and CenOpeRelaMassiveChangeTurn also casts each turn to a type it probably already has. The compiler or IDE flags these as redundant casts. I want the noise gone with no change in runtime behaviour.

In CenOpeRelaMassiveChangeTurn, REQUEST is set with the cast to CenOpeMassiveChangeTurnRequestDOMImpl written twice around pParams.getRequest(). The outer cast does nothing, because the inner one already produces that type. I drop the outer cast and keep the inner one. That inner cast is the real narrowing from the request's declared type, so a request of the wrong type still fails at the same point inside the try. The same doubled pattern appears across many sibling services, and I make the same fix in each of them.

Inside the turn loop, rqTurn gets rqCenOpeTurns.getTurns(i) cast to ICenOpeMassiveChangeTurnRequest.CenOpeTurns.Turns. getTurns probably already returns that exact type. I still need to confirm its declared return type, because if it returns a supertype, removing the cast breaks the build.

The check is that everything compiles without redundant-cast warnings and that existing service tests still pass. A request of the wrong type should still raise a ClassCastException where it did before.